When an open-account request fails or comes back with an empty or "null" body, the screen can get stuck. One success path passes the body straight to the JSON parser without checking it. When the request type is "0", the failure paths never post the reset that the normal flow depends on. Bad responses should show the "no network" message and leave the screen usable.

There are two weak spots. First, in the inner success callback, the response body `data` goes straight into `JSON.parseObject(data, MainOutputData.class)`. It is then used in `data.toString()` for logging. An empty body or the text "null" gives either a null result or a crash. I'll add the same guard the outer `onSuccess` already uses: on null, "null" or an empty string, send message 12 with "当前无网络，请您联网！" and return. The loading dialog is already hidden before that point. Second, the outer `onFail` and the outer empty-body branch only post message 12. When `type` is "0", the handler probably expects message 9 to reset some state or UI, since that flow sends it. I'll send an empty message 9 before the error message in both places, for type "0" only, so other types behave as they do now.

I keep message 9 first so the reset runs before the toast or error display. I still need to check what message 9 does in `mHandler`. A test should feed an empty, a "null" and a null body to each callback and check that message 12 is sent with that text. It should also check that message 9 is sent only when `type` is "0", and that nothing crashes.